The multi-purpose callback class in the GPS package implements three project-specific interfaces for a picked URI, a view predicate and a JSON response. So it cannot be handed straight to the AndroidX activity-result API or to a Volley request as a listener. Its view-predicate part also relies on an unclear internal method of the bottom-sheet drag handle. It should work directly as an activity-result callback for a Uri and as a Volley JSON response listener, without the bottom-sheet dependency.

Right now CallbackHandler implements ValueCallback, ViewPredicate and JsonCallback. Each method casts `target` to its own type. onUriPicked takes an Object, casts `target` to PermissionsActivity and casts the argument to Uri. isHandleReady reads BottomSheetDragHandleView.s and returns the result of the handle's unclear `c()` method. onJsonReceived builds a FileResource from the JSON and stores its resourceUrl in an AtomicReference while synchronized on it. Because the interfaces are our own, callers probably need adapters wherever the real AndroidX or Volley types are expected.

I'd rather have the class implement ActivityResultCallback<Uri> and Response.Listener<JSONObject> directly than keep the local interfaces and wrap them. Wrapping adds a layer that does nothing but forward calls. The URI method becomes onActivityResult(Uri) and the JSON method becomes onResponse, with their bodies unchanged. I'm dropping the drag-handle predicate: it leans on members whose meaning is unclear, and it has nothing to do with the other two roles. Any code that still passes this class as a ViewPredicate needs a look. DialogClickHandler moves to ActivityResultLauncher.launch and a plain Activity in the same pass, and ActionClickListener sheds its unclear cases.

There are edge cases. An activity result can deliver a null Uri when the user cancels, so the rest of the onActivityResult body needs checking for that. A target of the wrong type still throws ClassCastException, as the class comment warns. Tests should check three things: a registered callback with a PermissionsActivity target reacts to a picked Uri, onResponse stores the FileResource resourceUrl in the AtomicReference, and a mismatched target fails fast.